The success wrapper in the resource types is named differently from what the team wants to use going forward. Every view model should wrap its successful results under the new success name, so the codebase builds against the renamed type and reads consistently.

In the karaoke detail view model, the load coroutine calls repository.getKaraokeByType(id!!, type!!) and wraps the returned list in SuccessResource before handing it to categories through postValue. The success type in the resource package is being renamed, so this import and the call site have to follow. Otherwise the file stops compiling once the old name is gone. I am not changing behaviour. The postValue coalescing noted in the comment, where only the later of two quick loads reaches observers, stays as it is, and so do the non-null assertions on id and type.

The same swap is needed in every view model that builds a success value: karaoke search and track, all-records, favourites, genres, artist, album, song detail and main. I will do it as a plain rename rather than keeping a type alias, so the codebase has one name for it. After the rename I still need to check for leftover references to the old name, for example in when branches or is checks that match on the success case. A test should confirm that a completed load still gives observers a success resource holding the repository's list.